The child profile screen needs a way to share a child's card to WeChat as a mini-program card, using the child's card image. The sharing code it talks to should offer clearly named entry points for building the mini-program request and sending it. That way the share flow can be wired without reaching into WeChat-specific helpers.

Today ThirdAppRepository has createWxMini(imgUrl, webPageUrl, title), which builds the mini-program request on Dispatchers.IO. Its comment says the WeChat install check runs before any download. It also has sendWxRequest, which raises "没有安装微信" when WeChat is not installed. The naming is awkward for a caller sharing a mini-program page: the second argument is called webPageUrl, but the caller actually passes a mini-program path. Rather than rename or change createWxMini, which other callers probably use, I'll add thin wrappers. One is createMiniProgramReq(imgUrl, path, title), which delegates to createWxMini. The other is sendReq(req), which delegates to sendWxRequest. Existing behaviour, including the install check and its error, stays the same.

On the child side, ChildRepository gains loadShareImage, which turns a null childCardImg into an empty string. The consuming code probably needs a look for how it handles that empty URL when building the card. A test should check that both wrappers forward their arguments unchanged and that the not-installed error still surfaces through sendReq.